When a feed refresh is cancelled, for example because its caller goes away, the cancellation gets swallowed and handled as an ordinary fetch failure. The refresh then keeps running its bookkeeping. A cancelled caller should stop at that point instead. Real failures should still be handled as failures.

Right now refreshFeed wraps the fetch in runCatching. That catches every Throwable, CancellationException included, and the existing comment says outright that every outcome ends in onFailure. So after a cancellation the function carries on. It sets lastFeedTime to the current time and goes on to the code that clears error and refreshing, as if the fetch had simply failed. That breaks structured concurrency: the cancelled coroutine keeps doing work and writes state it has no business touching.

The smallest fix is to rethrow a CancellationException from the failure path of the runCatching result, before anything else reads it, and leave every other failure to the existing onFailure handling. I could swap runCatching for an explicit try/catch. Keeping the Result shape and rethrowing only cancellation changes the least, though. It needs the CancellationException import, and the comment has to say that cancellation propagates. One thing still needs a look: a cancelled refresh now leaves refreshing set to true, so the cancelling caller should probably reset it. A test should cancel during the fetch and check that lastFeedTime stays unchanged, and check that an ordinary exception still reaches onFailure.